The Parcelable class RendaBexDissmissData still declares writeToParcel with a nullable Parcel and null-safe calls. That does not match how Parcelable is exposed to Kotlin today, and it hides a parcel that is never null. The method should take a non-null Parcel and write its fields directly.

Right now writeToParcel takes a Parcel? and guards every write with a safe call. It writes status, reason, name, icon, id, timestamp and then user via writeParcelable with flags 0. The framework always supplies a real parcel, so the guards do nothing. They also let a null slip through silently instead of failing loudly. With current Kotlin and Android SDK nullability annotations, the override is probably expected to take a non-null Parcel, so the nullable signature is also out of step with the interface.

I'll change the parameter to Parcel and drop the safe calls. The write order and types stay exactly as they are, so the format the reading side expects does not change. Whatever reads this data back, probably a constructor or CREATOR elsewhere in the class, still needs a look to confirm it follows the same sequence. A round-trip test should write an instance to a Parcel, reset its position, read it back and check that every field matches, including a null name and a null user.